When I remove one channel from a group, the remaining channels are not saved the way the rest of the app reads a group's contents. The group should afterwards list exactly the channels that were left, in the same form that adding channels uses.

Today the remover builds the group's (stream, playlist) pairs through its `settingsManager` instance and drops the single pair matching `excludedStreamId` and `excludedPlaylistId`. It then writes what is left into `removedIndexes` and `removedChannelKeys`, with keys from `GroupSettingsStore.formatKey`. The mapper and the guide's add-channel path now keep a group's channels in `addedStreamIds` and `addedChannelRefs`, with keys from `IptvSettings.formatKey`. So a removal stores the kept channels where nothing else reads them. I'll write to those same two fields. The pair building moves to `GroupSettingsStore.buildChannelKeys`, so it no longer goes through the manager instance. The existing rules stay in place: refs are empty when no pairs remain or when every pair belongs to this playlist, and `removedStreamIds` is handled as before.

The destructured names `(streamId, pId)` and the comment don't match how the pairs are read afterwards. Filtering on `it.first == playlistId` treats the first element as a playlist id. I need to check what `buildChannelKeys` actually returns and the argument order of `formatKey`. The mapper calls it as (streamId, id), and this code passes `pId.toInt()` first. A test should remove one channel from a group that mixes playlists and one from a single-playlist group, then assert the stored stream ids and refs.